The Android activity code that bridges the game to the chat SDK, the QQ and WeChat logins, the home-screen shortcut and the clipboard is hard to read. Many parameters and locals have generic or meaningless names, such as numbered argument names, "abc" and "intent21". The private WeChat login helper's name is also misspelled. Anyone maintaining the voice-message upload, the login callbacks or the shortcut code has to trace each variable to learn what it holds. I want these names to say what the values are, with no change at all in runtime behaviour, so the next person working on these paths can follow them quickly.

Right now the activity works, but its names hide meaning. The chat-room send callbacks take `Integer arg0` in `onSuccess`, which is the message id the SDK hands back. `uploadRCSever(File arg0, long time)` copies `arg0` into `voiceFile` through a `FileInputStream`, so that parameter is really the source recording. The QQ `BaseUiListener` takes `Object arg0` in `onComplete` and casts it to a `JSONObject`, and takes `UiError arg0` in `onError`. The shortcut code builds its launcher intent in a variable called `intent21`. The clipboard reader stores the primary clip in `abc`. None of these names explains what the value is. The WeChat login helper is `doWChatLodin`, which looks like a typo of "Login".

I'm treating this purely as renaming and changing no logic. The message id becomes `messageId`. The upload source becomes `file`. The Rong error becomes `errorCode`. The QQ response becomes `response` and its error becomes `e`. `intent21` becomes `launchIntent`, `abc` becomes `clip`, and the helper becomes `doWChatLogin`. In `onComplete` I'm also dropping the redundant outer parentheses around the cast to `JSONObject`. The cast itself stays, so a non-JSON response would still fail the same way.

I could also fix the misspelled `uploadRCSever`, but I'm leaving it. It is public, and it is probably called from other code or through the script bridge by name. Renaming it would mean finding every caller, and that is a wider change than I want here. `doWChatLodin` is private, so its only caller should be the `WCHAT_LOGIN` case in the message handler, which I'll update with it. I'll grep the project anyway to be sure nothing else refers to the old name.

Scoping needs care with these renames. The send callback is an anonymous class inside a method, so its parameter can shadow the enclosing method's locals instead of clashing with them. Naming it `messageId` should not shadow anything the callback body needs from that enclosing method. Inside `uploadRCSever` I need to check that no other local is already called `file`. For `onError(UiError e)`, the method body must not hold a catch clause that also binds `e`, because that would not compile. The QR-style generic names in the other callbacks, such as the empty `onError(RongIMClient.ErrorCode ...)`, have no body uses, so those renames are trivial.

The same cleanup belongs in the neighbouring bridge classes so the codebase reads consistently. `ImagePickerBridge` has a `Bundle` called `MarsBuddle` that should be `extras`. `Helper` has `permissionCodexxx1/2`, which become `fineLocationPermission` and `coarseLocationPermission`. It also has `telManager`, which actually holds a `DeviceUuidFactory`, and `sharedPkgList`, which actually holds requested permissions. In `checkGpsIsOpen` I'll switch to the short `PermissionChecker` name. That only compiles if the import is present, so I'll add it if it is missing.

Nothing here should change behaviour, so the main check is that the project compiles cleanly. After that I'll run a short manual pass over the paths I touched. I'll send a voice message in a chat room and confirm the success JSON still reaches Lua. I'll run WeChat login from the handler message, QQ login through both its success and failure callbacks, and shortcut creation, confirming the shortcut still launches `AppActivity`. I'll call `clipGetString` with an empty clipboard and with text on it. If there are unit tests, the useful ones would show that `clipGetString` returns an empty string when there is no primary clip and returns the first item's text otherwise.